When sharing, the app treats every app in the share list as if it accepts HTML content, even apps that only handle plain text. Only apps that really accept text/html should get HTML, so plain-text targets receive content they can display properly.

Right now, when shareTargets is non-empty, the helper builds htmlSharePackages by switching sendIntent to "text/html" and then looping over shareTargets itself. The existing comment admits the set ends up holding every listed package. So the type change has no effect, and every target is later treated as HTML-capable. That check runs only after the facebook and twitter special cases. The fix is to ask the package manager which activities handle the intent now that its type is text/html, using hostActivity.getPackageManager().queryIntentActivities(sendIntent, 0), and to collect only those package names.

Some edge cases need care. The query can return packages that are not in shareTargets, which is harmless because membership is only checked for listed items. It can also return nothing, which leaves an empty set and means all targets fall back to plain text. I also need to confirm whether sendIntent's type is reset or reused after this point, since it stays text/html. I'll update the comment as well. A test should stub the package manager so that one target resolves for text/html and another does not, then assert that only the first one gets HTML.